The level selection wheel draws correctly, but its code is hard to follow because many names say something other than what they hold. The session field is called `levelSet`. The last valid index is called `count`. The clamped unlocked level is called `totalLevels`. The wheel's centre point is called `horizon` and `groundHeight`. The wheel radius is `stencilWidth`, the spoke loop counter is `spokeAlpha`, the label fade is `theta`, and the subtitle string resource is `tintResource`. Please give these values names that match what they are, so the wheel can be maintained safely. Drawing, selection and labels must behave exactly as they do now.

The `draw` method of `LevelWheel` builds a curved wheel of spokes, places ticks and number labels around it, clamps auto-selection, and then fills the info panel's title, subtitle and best times. The logic is sound, but the names fight the comments. The comments already speak of "the last valid index", the clamp "to [0, totalLevels]", and "a circle of radius 2 centred at z = -2". Meanwhile the variables are `count`, `totalLevels`, `stencilWidth`, `horizon` and `groundHeight`. A reader has to map each name to its meaning by hand, and that is how clamping or fade bugs creep in later.

The fix is a pure rename. `levelSet` becomes `session`, because its type is `LevelSession` and it is only used to reach `getActivity()`. That applies to both the field and the constructor parameter. `count` is the galaxy target count minus one, so it becomes `lastIndex`. `totalLevels` is the player's max level capped at that index, so it becomes `maxUnlocked`. `horizon` and `groundHeight` are the x and y of the widget's centre, used for the wheel's translation and the red marker line, so they become `centerX` and `centerY`. `stencilWidth` is the 2.0 radius used for every sin/cos placement and for the label pivot translations, so it becomes `radius`. The spoke counter is just an integer step, so it becomes `spoke`. `theta` is not an angle at all but the 1.5%-per-degree alpha, so it becomes `fade`. `tintResource` holds `getSubtitleRes()` or `R.string.emptystring`, so it becomes `subtitleRes`.

I considered pulling the clamp or the fade into small helper methods, or turning the magic numbers into named constants. That would change the structure and invite subtle differences. Names alone fix the readability problem, so I am keeping every expression and operator exactly as it is.

The comparisons need care, because a rename is the one place an accidental edit hides. The auto-index clamp still uses `autoIndex>=maxUnlocked` and assigns `maxUnlocked`, with the `< 0` guard before it. Labels are drawn only when `value <= lastIndex`, and dimmed to 0.4/0.4/0.35 when `value > maxUnlocked`. The label is still suppressed unless `fade > 0 && value >= 0`. The info panel still checks `selectedIndex` against `getGalaxyTargetCount()`, not against `lastIndex`. I must not collapse those two checks into one. `radius` has to replace `stencilWidth` in every place, including the negated pivot translation. Otherwise the labels would drift off the tick circle.

The field is package-private, so other classes in the same package could be reading `levelSet` directly. Nothing outside this class is being touched, so I need to search the project for references to the old field name and confirm there are none. Callers of the constructor pass arguments by position, so renaming the parameter affects no one. The labels are cached in `labelCache` by value, and that cache is unaffected.

Because behaviour must not change, the check is that everything compiles and the wheel looks and acts the same. Scrolling past the last unlocked level should not auto-select beyond it. Labels above the max unlocked level should appear dimmed, and indices past the last galaxy target should have no label. Ticks and labels should still fade toward the edges. The title, subtitle and best times should update on selection. A test should pin down the clamped selection boundary and the dim-versus-bright label threshold, since those are the comparisons most at risk.